The forward screen still calls the pager listener and the confirmation dialog builder through cryptic single-letter method names (a, b). These are hard to read, ambiguous between overloads, and out of step with the descriptive names the rest of the app is moving to. The page listener and the send-confirmation dialog should use meaningful method names. Nothing visible should change. Switching tabs still hides the keyboard and highlights the tab. The confirm dialog still shows a title, the emoji-formatted message, Cancel and OK buttons, and cannot be dismissed by tapping outside.

Today ForwardActivity declares its pager listener as ViewPager.e and overrides a(int, float, int), a(int) and b(int). It builds the forward confirmation with CocoDialog.AlertDialogBuilder through a chain of a and b calls. The same letter stands for very different things depending on argument types. In the builder, a(int) sets the title, a(int, listener) sets the negative button, a(boolean) sets cancelability and a() creates the dialog. Nobody can review this safely, and an overload mix-up would compile silently. Other screens are already being moved onto setTitle, setMessage and setPositiveButton on CocoDialog.AlertDialogBuilder, so this file should match.

The fix is a straight rename to the descriptive names. The listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The builder chain becomes setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable(false) and create, then show. I keep each call's arguments and order so behaviour stays the same. Each mapping has to be read from the argument shape, not guessed from the letter. For example, the first b takes a CharSequence, so it is the message, and the second b carries R.string.OK with a listener, so it is the positive button. I'm not restructuring into a new helper, because the goal is readability, not a behaviour change.

The builder and ViewPager types probably need to expose these names, and I still need to check that across the project. A test, or a manual check, should confirm three things. onPageSelected still hides the IME and updates currentTab. The dialog shows Cancel as negative and OK as positive, with OK calling ChatMessageSender.sendModel. The dialog stays non-cancelable.